QueryOrderComparator, along with a few sibling comparator and mapper classes, uses placeholder parameter and local names like str, obj, obj2 and first. These say nothing about their roles, which makes the sorting logic hard to follow. The names should describe what each value is, and behaviour should stay the same.

QueryOrderComparator stores the search text in query, but its constructor takes it as str. compare receives obj and obj2 and pulls the second element of each Pair as a String. It ranks each side 0 if it contains the query case-sensitively and 1 otherwise, then compares only those ranks. Matches therefore come first, and a stable sort keeps ties in their incoming order. The names first and str hide that first is the left entry's title and str is just the query. I'll use query for the constructor parameter, left and right for the compared objects, and leftTitle and query for the locals. The local query shadows the field on purpose and is assigned from this.query, so nothing about lookup changes.

This is a rename only. Casts, the contains calls with ignoreCase false, and the ranking expression all stay as they are. I'll apply the same left/right naming in EntryKeyComparator and give FieldMapper's constructor parameter the name kind, so the classes read consistently. Any existing test should pass unchanged. A useful one would sort mixed pairs and check that matches lead while tie order is preserved.